Several presenters keep their ConnectivityChecker under names like session or sessionManager, and some expose its result as isLoggedIn(). This suggests login state when it is really network state. Readers and callers are misled. Names should plainly say connectivity, consistently across presenters.

In ProfilePresenter, the ConnectivityChecker is stored in a field called session and passed in through a constructor parameter of the same name. isOnline() returns session.isConnected(). The behaviour is fine, but the name suggests a login session, while the object only reports network state. Sibling presenters use the same pattern under session, sessionManager or networkChecker. Some of them even name the method isLoggedIn() while it calls isConnected(). I rename the field and the parameter to connectivityChecker so every presenter reads the same way.

Here the public isOnline() already has the right name, so callers of ProfilePresenter need no changes. The renames are private, and the constructor's parameter order stays the same, so the wiring that builds the presenter probably needs no edits. The presenters that rename isLoggedIn() to isOnline() are different: their views or fragments must be updated, and I still need to search for those callers. No behaviour changes. A test only needs to confirm that isOnline() still returns what the checker's isConnected() reports.